ConversationChatFragment exposes a set of public methods that probably no outside caller uses any more: isShowing, onControllerResume, removeConversations, refreshSelection and clearChatState. notifyAdapterChanged is also public, though it probably needs no access beyond its package. This dead surface makes the fragment harder to read and to change safely. The fragment's public API should shrink to what is really used.

The fragment still carries several public helpers. isShowing only wraps isVisible. onControllerResume calls markReadDelayed(false). removeConversations removes each conversation from chatController's selection set. refreshSelection calls updateSelectedCount with the selection set size, then updateToolbar(true). clearChatState clears the selection set. These look like leftovers from an earlier way of wiring the fragment to the module controller. I plan to delete them, but before I do I need to search the project for callers, including reflection or interface declarations. If a direct caller exists, the build will tell me. notifyAdapterChanged stays, but as package-private. It still guards against the IllegalStateException RecyclerView throws during a layout or scroll pass, so any caller in the same package keeps working. Callers outside the package must be checked. The Collection import may now be unused and should go if so.

The compose panel also has a comment about sending state being set on attachments, which I am trimming to match current behaviour. This is a behaviour-neutral cleanup. A successful build and the existing chat tests passing should be enough. Selection and mark-read behaviour in the chat should be unchanged.